The canvas's key handling is hard to read and review because key codes and game actions appear as bare numbers. The key-to-action mapping, the menu navigation and the in-game input handler all switch on values like 1, 2, 5, 6 and 8, and on codes like 50 through 56, with nothing saying which direction or key each one means. I want these places to read in terms of the platform's standard directions, fire action and number keys, with behaviour left exactly as it is: every key should still do what it does today.

Right now the key-mapping routine turns raw key codes into action numbers: 56 or -2 gives 6, 54 or -4 gives 5, 53 or -5 gives 8, 52 or -3 gives 2, 50 or -1 gives 1. A branch that depends on screenMode 101 gives either 20 or 8. The menu code then switches on those action numbers. In slide mode, 2 is folded into 1 and 5 into 6 by falling through, and slideOffset is set to -204 or 204. In centred mode, 1 and 6 step currentMenu[4] through the rows while skipping entries in lockedMask, and 8 dispatches the command at index 6 + rowCount + selection. handleKeyEvent does the same again for left, right, down and for up or fire. None of these numbers is explained, and that is the whole problem.

The numbers match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, and the key codes match KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends Canvas, so these names are inherited and need no qualifier. Using them is better than adding private constants of my own, because any reader of J2ME code already knows them. They are compile-time constants, so they are valid as switch labels.

I leave some values numeric. The negative soft-key codes -1 to -5 are device-specific, and Canvas has no constant for them. The 20 returned for screenMode 101 is this game's own action code, not a Canvas action. The pendingKeys bits and the ±204 offset are separate concerns. Naming those would mean inventing identifiers, and that is outside this change.

The main risk is a value mismatch or broken control flow. I need to check each replacement number-for-number: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and 50/52/53/54/56 for the number keys. The deliberate fall-through in the slide-mode switch, where LEFT sets UP and drops into the UP case, must stay free of any break. A test should feed each number key and each negative code into the mapper and check that the same action comes out as before. It should also check that left and right in slide mode still give the same offsets as up and down, that centred navigation wraps and skips locked rows, and that in gameplay, fire and up both request rotation only when not paused.